The test for the discard sheet's Save button repeats the toolbar save sequence by hand and only checks that ShareActivity starts. The sheet's Save should be verified exactly like the toolbar Save: an image is inserted and ShareActivity opens on it.

Right now `save(EditActivity)` resets `UiUtils.lastClickTime`, clicks `activity.mTvSave`, waits for the crop thumbnail executor to drain, and idles the main looper for 600 ms. Its doc says it then returns the inserted image and checks that ShareActivity opens on it. The discard-sheet test copies the first four steps but clicks the sheet's `R.id.mBtnSave` instead. It then only asserts the class name of the next started activity. The duplication exists because `save` hardcodes `mTvSave`, so the sheet test cannot reuse it and ends up checking less.

I'll add an overload that takes the button to click. The existing one-argument `save` will delegate to it with `mTvSave`, so every other caller stays as it is. The sheet test then calls the overload with the sheet's button. This drops its own class-name assertion, which should be covered by the shared checks. I still need to confirm that the rest of `save`'s body really asserts the ShareActivity start. The returned bitmap can be ignored in that test.